The Javadoc for `copy()` and `getChildNode()` in `DocumentOptions` probably does not match what these methods do. It says `copy()` returns a copy and `getChildNode()` returns a child node. Callers reading it may expect an independent duplicate, or assume there is a child. The comments should state the real behaviour.

The comment on `copy()` says it creates a copy and returns "a copy". The comment on `getChildNode()` says it returns "the child node" as a `DocumentNode`. From the new wording I am about to write, the real behaviour seems to be different. `copy()` detaches this options node from the document holding it and returns the same instance. `getChildNode()` returns that holding document, or null when there is none. Before I commit the wording, I still need to confirm both points against the method bodies.

I am fixing only the documentation. I am not renaming the methods or changing what they do. Both override `Node` methods, so the names are fixed by the parent. Other code probably relies on the current behaviour. The comments should name the null case explicitly, because a detached node has no holder. A small test would be useful to pin this down. It should check that `copy()` returns the same instance, and that `getChildNode()` reports the document before the call and null afterward, if the bodies bear that out. Any similar comments in sibling node classes probably deserve a look too.